The project has its own zero-argument callback interface, and implementations name its single method inconsistently: get, run, hasFiniteValue. These callbacks are passed to Compose and Kotlin code that expects Kotlin's standard no-argument function type. The callbacks should use that standard type, so they can be passed straight through without adapting.

DefaultValueProvider implements ActionCallback and exposes its per-mode supplier logic through get(). It switches on mode, and unlisted modes return NoValue.instance. Sibling classes such as FiniteValueCheck and ActionTask override the same interface under different method names. Callers like ReviewComposables.PhotoThumbnail, ReviewScreen and the ScreenContentLambda constructors take ActionCallback parameters and cast remembered slots to it. That ties everything to a local type that Kotlin-facing code doesn't recognise. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). A wrapper or bridge around ActionCallback would leave two parallel types to keep in sync.

The switch body stays the same, and so does the return type Object. Every cast and parameter typed ActionCallback has to move to Function0, and I still need to check the callers not listed here, plus whether ActionCallback itself can be deleted. A test should call invoke() for each mode, and for one unlisted mode to confirm it still returns NoValue.instance.